The YouTube player window has a dropdown for choosing the player size (default, half, small, tiny). Its field has the generic name `comboBox`, which says nothing about what it does. That name appears in many places: its construction, the size-change handler, enable/disable on connection state, and the layout code that wraps controls to a second row. The layout code and its comments are harder to follow than they should be. Give the control a name that states its purpose, without changing any behaviour. The same kind of vague naming shows up in the HTTP response-reading helper and should be cleaned up there too.

Right now the player's option panel holds several widgets: `btnLoad`, `btnChat`, `btnSongReqs`, `btnRandom`, `playlistSelector`, and a `JComboBox<String>` called `comboBox`. That combo box is filled with "default", "half", "small" and "tiny". When the user picks an item, the listener first returns early if `PhantomConnect.isInitialized()` is false. Otherwise it calls `delayButton`, and inside `Platform.runLater` it writes the selection to the page's localStorage under `phantombot_ytplayer_size` and calls `setSize()`. So the control is a size selector. Every other widget is named for its job, and `playlistSelector` already sets a "…Selector" pattern, so `comboBox` is the one field whose name describes its type instead of its purpose.

The lack of clarity hurts most in the resize logic. There, `comboBox` stands next to `btnRandom` and `btnLoad` in the wrap and unwrap arithmetic around `changeX = 365`. The explanatory comment even says "comboBox 648 to 283". A reader has to trace back to the field's construction to learn which combo box is meant. I'll rename the field to `sizeSelector`, which matches `playlistSelector` and names exactly what the control changes.

I'm choosing a rename over a comment on the field because the name is used throughout the file. A comment at the declaration wouldn't help someone reading the bounds checks three hundred lines later. I also don't want to restructure the wrapping code, for example by looping over all components the way the unwrap branch already does. That would change behaviour, and the goal here is purely readability. The rename has to be complete. It covers the declaration, the construction and model setup, the listener body (including the anonymous inner class's references in `delayButton` and the `runLater` closure), `setFocusable`/`setBounds`/`add`, both the disable and enable branches of the connection-state toggle, the first-row wrap condition, and the array in the unwrap loop. The comments that mention it need the same update: "check the comboBox" and the worked-example comment. A stale name in a comment is exactly the kind of confusion I'm trying to remove.

There's no public API risk. The field is private and non-static, so nothing outside this class can refer to it. The compiler will catch any reference I miss. The string literals are untouched, including the localStorage key and the "Size: " debug print text, so the page-side contract stays the same.

In the same pass I'm handling the HTTP reader in `PhantomConnect`, which uses a `boolean flag` to decide whether to prefix `NEW_LINE`. The comment above it explains the intent, but the name doesn't. Renaming it to `afterFirstLine` makes the condition read correctly on its own. The loop logic and its output stay identical.

For verification, the behaviour to pin down is unchanged. Selecting each size should still run the same script with the same key and value. The selector should be disabled and enabled alongside the buttons when connection state changes. In narrow widths it should still move from x 648 to 283 on row 26 and come back when widened. For the reader, a multi-line response should still join lines with a separator only between them and no trailing separator. An empty response should give an empty string.